The progress indicator code, like much of the project, refers to runtime types through opaque names such as g1.s_2, g1.n_2, g1.s1_2 and ib.c_2. This makes it hard to tell what a parameter or local actually is. The wanted outcome is that these references use descriptive names matching each type's role, such as the composer, the composer companion, the recompose scope and a one-argument function. Behaviour must stay exactly the same, and the naming should be consistent across the whole codebase.

Today CircularProgressIndicator takes its composer as a g1.s_2. It reads the empty slot marker from g1.n_2.a and casts the draw lambda to ib.c_2 before passing it to x.l.a. It holds the restart scope from composer.r() as a g1.s1_2. None of these names say what the thing is. The classes are being given readable names across the project: ComposerImpl, ComposerCompanion, RecomposeScopeImpl and KotlinFunction1. So this file only needs its type references updated to match. The logic stays as it is: the Y(333154241) group key, the change-mask arithmetic, the remembered rotation state, and the IndicatorRestartLambda assigned to restartScope.d.

Because this is a pure rename, a change confined to this file would not compile. The renamed classes themselves, and every other caller, must switch together. That includes SettingsScreenKt, ComposeBlock, LambdaDispatcher and their imports. The field name a on the companion is kept, and method names such as Y, L, h0 and r are left alone, so this step stays narrow. Some names, such as g1.g, x.l and o1.j_2, probably still need a later pass. A test should check that the build compiles, that the indicator still draws, and that it keeps its rotation state across recomposition.